Opening a store link in the app (a …/products/{handle} or …/collections/{handle} address) only works when that product or collection is already saved on the device. A link to a product the user has never opened, or to a collection not stored yet, lands on nothing useful, even though the product or collection exists in the store. Links that come from chats, shares or notifications usually point at items the user has not seen. They should open the right product screen or category list in those cases too. Unknown links should still open nothing.

Today openDeepLink in CommonCategoryActivity takes the last path segment as the handle. It treats the link as a product when the path contains "products" and as a category otherwise. It checks the local store with RealmQueries.findCategoryByHandle or findProductByHandle, shows a progress dialog, runs NavigateTask with that found flag, and finishes at once. The lookup is purely local, so a handle that has never been saved gives found false and NavigateTask has nothing to open. The existing tests hide this: they save the linen shirt or a "summer" Product into Realm before building the activity.

ProductNavigator already knows how to read a product by handle from the Storefront and save it through ProductFetchTask before navigating. That logic is tied to its own NavigateTask, so I'll split it out as a public readProduct(handle, done) taking a ProgressHolder callback. The existing caller will pass a callback that posts its own NavigateTask. For collections I'll use ShopifyRepository.loadShopifyCollections and hand it the same callback. It looks like it takes a result callback I can use, but I still need to check that it saves the collections and calls back in every case. In openDeepLink, a handle that is already stored, or is "all", opens straight away. Otherwise the product or the collections get read first. Then, on the UI thread, NavigateTask runs with a fresh isStored check, and after that the activity finishes. I recheck rather than trust the callback's success flag, because what NavigateTask needs to know is whether the handle can now be found. A handle the store doesn't have, like /pages/about-us, fails that check, so nothing starts.

Because finish now happens after an asynchronous read, the tests must wait for link.isFinishing before they look at the next started activity. I'll also adjust the unknown-link test to wait the same way. The product and collection tests should use handles that are not stored, canvas-sneakers and summer, and assert the opened screen and the extracted id.